The call screen's locale setup depends on a shared helper in the ktx extensions package that is being cleaned up and consolidated. The call screen must keep opening in the user's chosen app language, with locale handling owned by one place rather than split across utilities.

Right now `CallActivity.onCreate` calls the top-level ktx `setLocale(this, LocaleHelper.language)`. This happens early, before `viewModel.checkIntent` and the permission check, so the screen's strings resolve in the chosen language. The ktx helpers are being rewritten. `canDrawOverlays` becomes a plain function taking a context, and the new extension file keeps `isSdkVersionAboveM`, `getNavigationBarHeight` and `activityConfiguration`. It has no locale function, so the import would dangle. `LocaleHelper` already supplies the language, so letting it apply the locale too keeps that logic in one place. I will call `LocaleHelper.setLocale(this, LocaleHelper.getLanguage())` and drop the ktx import. Adding a new locale extension would only scatter the logic again.

I still need to confirm that `LocaleHelper` exposes `setLocale` accepting an activity and a `getLanguage()` accessor. I also need to check what that accessor returns when no language has been picked. Any other caller of the old ktx `setLocale` needs the same update. The call stays in the same place in `onCreate`, so the ordering is unchanged. A test should launch the call screen with a non-default language and check that its visible strings are localized. It should also cover the case where no language is set.